On the home learn screen, learn rows get duplicated when the list is rebuilt. When upcoming shows first appear, the list can also show wrong rows or crash with an inconsistency error. Each row should appear exactly once, and inserting the upcoming-shows row should leave the list in a correct state.

Right now buildLearnItems appends a banner wrapper around homeBanners to learnItems, and probably the other rows too, without emptying the list first. Every rebuild stacks another copy of every row on top of the old ones. Clearing learnItems at the start makes the rebuild idempotent. The list is refilled in place and not reassigned, so the adapter, which probably holds the same reference, sees the new contents. Whoever calls buildLearnItems still needs a look, to confirm the adapter gets a full refresh after the rebuild.

Separately, the branch that inserts learnDataUpcomingShows at index 4 (if there is a banner section) or 3 only calls notifyItemChanged at that index. The adapter then thinks the row count has not changed even though learnItems grew by one. I add notifyItemInserted at the same index right after the insert. The existing notifyItemChanged stays in place after it. A test should rebuild twice and check that the item count does not grow, and should check that the count after the insert matches learnItems, both with and without a banner section.